The collection menu needs its rows drawn with a text label, an icon character, and optional destructive and enabled flags. Destructive entries such as "Удалить" should stand out in the accent colour. The menu items holder has no entry point taking that shape, so the menu cannot render its rows.

Right now MenuItems only has Item, which passes text, onClick, modifier, leading and trailing icons, colours and padding on to Menus.Item. The collection menu (RoomPanelContent kind 0) calls a different shape: item(text, icon, destructive, enabled, onClick) with a composer, changed bits and defaults. Its rows already have a drawing routine in CollectionComponents.menuItem, so I will add a static item that forwards to it instead of trying to squeeze a char icon and a destructive flag into Item's parameters.

Defaults need care. Bit 4 means destructive was omitted. I pass defaults & 4 through so menuItem falls back to false. Bit 8 means enabled was omitted, so I force it to true with (defaults & 8) != 0 || enabled. The composer goes through ComposerImpl.of, and changed is sent as 0. A test should check that an omitted enabled reads as true, an omitted destructive reads as false, and a destructive row uses the accent colour.